The machine blocks (generator, medicine maker, cable, medical bed and the like) ignore the tool used on them: they break and drop their item the same way whether the player swings a pickaxe or a bare hand. Machines built from metal should behave like vanilla stone and metal blocks. Mining one with a pickaxe should drop its item, and mining it by hand should take noticeably longer and drop nothing. This matters because survival play otherwise lets players pick up heavy machines without the right tool, which feels wrong next to vanilla blocks.

The current test, `brokenGeneratorAndMedicineMakerDropTheirItems`, places a medicine maker and a generator and calls `player.breakBlock` on each. It then checks that both items drop. `breakBlock` skips the mining process, so the test never sees how long a block takes to mine or whether the held tool counts. Once the machines need a pickaxe to drop anything, that kind of check cannot tell a correct tool from a wrong one. The test has to mine for real instead: call `startMining` with `Direction.UP`, then tick the game one step at a time until the block state is air, counting the ticks. I'll put that in a small `mine` helper that returns the tick count, so the test can compare mining speeds.

The test then needs wider coverage than the two original machines. I'll also place a cable at (4,0,0), the left medical bed at (5,0,0) and a second generator at (7,0,0). With an iron pickaxe in the main hand, I mine the first generator, the cable, the bed, and the medicine maker through its part at (1,0,1). Then I empty the hand and mine the second generator. Two things should hold. Mining by hand takes more ticks than the pickaxe did. The items on the ground are, in order, the generator, cable, bed and medicine maker, with nothing from the generator mined by hand. Mining the maker through a non-core part also keeps the multiblock drop path covered. The real work is in the block definitions and their tool requirements, which live in other files.

Other tests break blocks without a tool and need a look. The clinic test calls `breakBlock` on the desk and first-aid box and expects both positions to end up air. If those blocks now also require a pickaxe, the player should hold one there too, probably so the break goes through the same way it did before. Equipping an iron pickaxe before those calls keeps that test's intent unchanged.

Separately, the recipe table changes the second item of each centrifuge feed pair for K6, K9 and H1, and the nearby injection recipes change with it. The centrifuge test feeds those pairs from the hotbar, so its `inputs` array must list the same items as the recipe table or the machine will produce nothing. The first item of each pair stays the same.